The serialization writers in ICESpanSplitAllocationRecord, ICESpanSplitAllocationParameters and SpreadChargeParameters wrap their null-marker bytes in redundant (byte) casts. This adds noise and may draw cast warnings. The wanted outcome is cleaner marker writes that produce exactly the same bytes on the wire.

Before each nullable position, record, tier, spread or series spread, the writers emit a marker byte: 0 when contents follow and -1 for null. Every call is written as out.writeByte((byte) 0) or out.writeByte((byte) -1). ObjectOutputStream.writeByte takes an int and writes only its low eight bits. So the cast widens straight back to int and changes nothing. Dropping it gives the same output: 0 still writes 0x00 and -1 still writes 0xFF. Whatever reads these markers back, probably a readByte comparison somewhere else, still sees the same values.

I'm removing the casts at every marker site in all three files so the pattern stays consistent. I'm not adding a named constant, because a comment in SpreadChargeParameters already explains what 0 and -1 mean. The writeInline calls and their checkClass argument stay as they are. A round-trip test should check that each object, with both null and non-null elements, serializes to the same bytes as before and reads back equal.